Reactions go missing when an event executor is backed by a multi-threaded pool. If many callables finish at once on different pool threads, each one registers its reaction while the dispatch thread is looking up and removing other reactions. Some of those reactions never fire. The dispatcher's comment claims matcher state is only touched on the dispatch thread, but registration and removal actually run on the caller's thread. Registering, removing and dispatching must work correctly from any thread, so that every emitted result reaches its reaction, even under heavy concurrent load.

Today EventDispatcherImpl's class comment says matcher state is only touched on the dispatch thread once dispatch starts, but that is not how it behaves. The dispatch runnable calls reactionRegistry.findMatches on the single dispatch thread. Meanwhile on, remove and removeAll call register, remove and removeAll on whatever thread invokes them. The comment in on admits this. Once-reactions make it worse, because they call remove from inside a reaction on the dispatch thread. The registry is probably an unsynchronized structure, so concurrent register, remove and find can corrupt it or lose entries. That fits the symptom of reactions that never fire.

The simplest fix is to guard every use of reactionRegistry with the dispatcher's own monitor. I will make on, remove and removeAll synchronized. In the runnable, I will take the same lock only while copying the matches into a fresh ArrayList, then release it before calling react. Holding the lock while reactions run would block registering threads behind user code for no reason. It would also serialize everything behind a slow reaction. The copy is already there because once-reactions remove themselves during iteration, so copying under the lock costs nothing extra. A self-removing reaction calls remove, which re-acquires the monitor on the dispatch thread. That is fine because the lock is not held at that point, and Java monitors are reentrant anyway. I could swap in a concurrent registry instead, but the matcher is generic over FILTER and EVENT, and a single lock is easier to reason about. The class comment needs rewriting to state the real contract.

The test should drive an EventExecutor over a fixed pool of several threads and submit many trivial callables, each with a reaction counting down a latch. It should then assert that the latch reaches zero within a timeout, reporting how many were missed.